On the e-money balance check, the success screen shows the balance twice: once in the line under the "Balance" title and again as the main amount. It looks like a layout mistake to the buyer. Separately, when the e-money flow ends in a fatal error, the buyer sees "Payment failed", probably even when they were only checking their balance and no payment was attempted. The balance should appear once. The error title should say that the balance check failed, so buyers are not misled into thinking a charge went wrong.

In `PaymentEngineRendering.toScreen`, `Success.EmoneyCheckBalanceSuccess` builds an `EmoneyStatusScreen` with `text("Balance")` as the title and `text(format(balance))` as the second text. It then passes `format(balance)` again as the amount argument before `onAccept = doneHandler`. The same formatted value fills two slots. The amount slot is the obvious place for a balance, so I keep it there and clear the second text.

I pass `text("")` rather than `null`. The third argument already takes `null`, but I haven't checked whether the second one allows it. An empty text keeps the call shape and doesn't depend on how `EmoneyStatusScreen` treats a missing value, though I still need to look at whether an empty line leaves odd spacing. Building a separate screen for the balance case would be more work than a duplicated label justifies.

`PaymentEngineRendering.EmoneyFatalError` renders through `emoney` with the title "Payment failed", `reason.message()` as detail, and a "Done" action. I'm changing only the title to "Balance check failed". This assumes the fatal error is probably reached from the balance-check path. If a tap-to-pay failure can also end here, one fixed title is wrong for one of the two flows, so I should confirm where this rendering is produced before settling on it. A test should render `EmoneyCheckBalanceSuccess` and assert the formatted balance appears exactly once, as the amount. It should also pin the new fatal-error title while the reason message and the "Done" action stay as they are.